The makeup renderer tests have become heavier than they need to be. Several assertions repeat what a neighbouring line already proves. One test counts every pixel of a bitmap to check the eye enlargement. Another test mixes eye brightening with the dark-circle cover, so its name and purpose are muddled. I want this test file trimmed to the checks that actually pin down behaviour: region measuring, colour averaging, eye enlargement and the dark-circle mask. Each check should be direct and readable. This matters because the suite is being tidied as a whole, and slow or redundant tests hide what is really being protected.

Right now the region test checks `measureRegion` twice. The near-corner path shows both that the padding is applied and that it is clamped at the bitmap edge. A second path, near the opposite corner, checks the padding again and its clamping at the far edges. `measureEyeRegion` is also checked twice: once with an empty list for the other eye and once with null. Then the empty-eye case confirms that no eye gives an empty rect. The colour test averages a half-red, half-blue strip to get a mixed colour, then checks a pure-blue strip and that `eyeColors` has at least a handful of entries. The last two add little: the mixed case already exercises the averaging, and the palette length is not renderer behaviour.

The enlargement test is the costliest. It counts black pixels across the whole bitmap before and after `enlargeEye` and expects the count to grow by more than 20. That is an indirect, full-scan proxy for "the pupil got bigger". The black square is drawn from 26 to 34, and the eye's centre is at (30, 30). So the pixel at (25, 25) starts white and should turn black once the square is pushed outward. Checking that pixel before and after says the same thing in two lookups. It also lets me drop the `count` helper. The other checks stay as they are: (7, 7) stays black because it is outside the region, and (11, 11) stays white inside it.

The combined test runs `brightenEye` on a copy of the photo, checks one pixel inside and one outside the outline, and then moves on to the dark-circle mask through `drawMaskRegion`. That makes the test cover two features under one name. I'll cut the brightening half, along with the target copy and the eye path it needs. Then I'll rename the test so it reads as the dark-circle cover working inside the outline only. The fill and keep paints are still used by the mask part, so they stay. Whether brightening is pinned down anywhere else still needs a look before I call this done. I don't want to lose that coverage by accident.

The final assertion on the mask test compares the strong result's width and height to 40 with `Arrays.asList`. The mask bitmap is created at 40 by 40, and the pixel checks already read positions inside it. So the size check is redundant, and with it gone the `Arrays` import goes too. I'll also shorten the `assertNear` comment without changing its tolerance of 3 per channel.

This fits a wider tidy of the test sources. The photo fixture now writes straight into the temp directory. The multi-pointer touch helper moves into one shared place, and the hub test compares the face rect against the bitmap bounds in one go. I am not changing any renderer code, only tests. So what matters is that every behaviour still asserted keeps exactly its current expected values: the clamped rects, the eye square around its centre, the averaged colour, and the mask alpha and tint.

The edge cases are worth keeping deliberately. The corner case shows clamping at zero, the empty eye list gives an empty region, and the pixel outside the enlargement region is untouched. The mask stays transparent at the top row, and a lighter mask has lower alpha than a strong one. Those are the lines that would catch a real regression, and all of them remain.